Download feedback messages never appear. When a download starts, when it fails, or when a finished PDF cannot be opened because no viewer is installed, the app prepares the text but the user sees nothing. Each of these messages should actually be shown.

In DownloadsManagerImpl a single reused mToast carries every download message. The failure path formats text_downloaded_failed, the enqueue path formats text_download_started with the filename, and the open-file path picks text_url_no_pdf_viewer_installed when no PDF viewer resolves. Each path ends with mToast.setText and nothing after it. Setting the text on a toast does not display it, so all three messages are silently lost. The fix is to call mToast.show() right after each setText. Building a fresh Toast each time is the other option, but reusing the one instance means a new message replaces the old one instead of stacking up, so I'll keep it.

Because the toast is reused, a test cannot just read the latest toast text. It has to reset the shadow toasts first, so that only a new show is counted. In the URL-mapping test I'll assert the "Downloading katalog-2024.pdf …" message after enqueue. Then, before any viewer is registered, I'll send the completion broadcast and wait for "No PDF viewer is installed.". After that I'll register the viewer and send the same broadcast again to check that the chooser still opens.